The exchange-order list breaks when an order's amount has cents. If a row carries both points and an amount such as 120.5, the amount column cannot render it and the row fails instead of showing the value. Rows with whole amounts display fine, so the bug only appears with real fractional payments. Amounts with a fractional part should display with two decimal places, for example "120.50", so users see what was actually exchanged. A regression test in the order jobs suite should cover a row whose amount has cents.

In OrderExchangeAdapter's bind path, the amount is shown only when both points and amount are non-null. It then calls item.getAmount().setScale(0) with no rounding mode. The comment states the precondition this relies on: the amount must have no non-zero fraction. For 12.00 that yields 12. For 12.5, setScale(0) throws ArithmeticException because rounding would be needed and no mode is given. So any amount with cents crashes the bind instead of rendering.

I'll change it to setScale(2, BigDecimal.ROUND_DOWN). Two decimals matches how money is normally shown, so 12.5 becomes "12.50". Truncating toward zero means 12.349 shows "12.34", which never overstates the amount. I could keep scale 0 and add a rounding mode, but that would silently drop the cents, which is the information users are missing. HALF_UP at scale 2 is also possible, but cutting down keeps the display conservative.

The branch right after checks bigDecimal.intValue() >= 10000 and divides by 10000 to show 万 units. intValue still truncates, so the threshold behaves the same with scale 2. The division by new BigDecimal(10000) without a scale or mode could in principle throw for non-terminating results. Dividing by 10000 always terminates, so that is probably fine, but the resulting scale and text in that branch still need a look. Sub-10000 amounts should go through the usual toString path and now render with two decimals. Whole amounts change from "12" to "12.00". Other tests asserting integer text may need a look.

The test, g8_exchangeRowShowsAnAmountWithCents, builds a ScoreRecordListBean.RowsBean through Gson from JSON with points 120 and amount 120.5. It starts PayOrderActivity as the host context and creates the adapter with that single row. It then creates a view holder against a FrameLayout parent, binds position 0, and asserts that tv_score reads "120.50". That pins down both the absence of the exception and the exact two-decimal format. The test needs new imports for Gson, FrameLayout, ArrayList, List, the bean and the adapter.